Widgets show the "update required" state on supported app versions and hide it on unsupported ones. The flag should be true only when the app version or the OS version is unsupported, so widgets prompt an update only when one is actually needed.

In WidgetDataChangeMapper, the widget's data is built from several values: the session state, two data entries, an "unsupported" boolean, and the widget's config and data from the widget store. The boolean currently reads isAppVersionSupported() || !isOsVersionSupported(). The OS half is negated but the app half is not. So a supported app version turns the flag on, and an unsupported app version turns it on only when the OS is also unsupported. The app half is clearly missing a negation, because the OS half next to it has one.

The fix is to negate the app check so the expression matches the OS half. I'll leave the other arguments alone. A test should cover the four supported/unsupported combinations and assert the flag is true exactly when at least one of the two is unsupported. It's probably worth checking whether anything downstream was built around the inverted value.